The category dialog keeps a boolean named `schoolMode` that is actually true for the news categories. Picking a category sends "com.news" when it is true, so the name says the opposite of what it means. Anyone reading or calling the dialog can easily wire the wrong area. The flag should be named for what it means, with behaviour unchanged.

Today `CategoryDialog` stores a `schoolMode` flag from its constructor. In `onItemClick` it broadcasts "com.news" when the flag is true and "com.school" otherwise, and a comment has to explain that `schoolMode` is true for news. `CategoryLoadTask` also reads `owner.schoolMode` and passes it to `ServerApi.fetchCategoryList`. So the flag means "news" everywhere, and only its name is wrong. I could flip the value and swap the ternary, but that would change the meaning for every caller and for `fetchCategoryList`. Renaming the field and constructor parameter to `newsMode` keeps the logic as it is and makes the ternary read naturally. I'll keep the comment, reworded to the new name.

While I'm in the constructor, the `context2` parameter becomes `context`, assigned through `this.context`. The `Dialog` is built from `context` right after, which after the rename is the parameter, the same object as before. Callers pass the boolean by position, so they need no change, but any other code that reads `schoolMode` still needs a look. A test should confirm that a true flag still broadcasts "com.news" and a false one broadcasts "com.school".